In the schedule list, a row that once shows an overdue reminder can carry that look into other rows. RecyclerView reuses row views, and after an alert row scrolls off and is rebound to a different schedule, that schedule can still show the red alert icon and red caption text even when it is not overdue. Each row should show the alert styling only when its own schedule calls for it, and otherwise look like a freshly inflated row, with the layout's original icon and text appearance. Users currently see false alerts, which makes the list misleading.

Right now onBindViewHolder calls getReminder, which may call setAlertStyle. That method swaps reminderIv to the ic_alert drawable, applies a red color filter, and sets reminderTv's text appearance to TextRed_Caption. Its own doc comment says nothing reverts it. After that, the bind code only toggles the visibility of reminderTv and reminderIv based on schedule.done. Nothing restores the icon, the filter, or the text look. So once a holder gets the alert style, it keeps it for every later bind. Recycling is the whole cause.

The fix is to reset the holder to its default look before getReminder runs. Then the alert style comes only from the current bind. I could hardcode the defaults by applying some "normal" drawable and text style. But I don't know for sure which drawable and text appearance the item layout uses, and copying them into Java would drift if the XML changes. A better way is to capture what the layout produced at holder construction time: the reminderIv drawable, and reminderTv's text colors, text size and typeface. A reset method restores those and calls clearColorFilter. setTextAppearance can change color, size and typeface, so I restore all three. I restore size in pixels with COMPLEX_UNIT_PX, because getTextSize returns pixels. Other attributes a text appearance might touch, such as letter spacing or shadow, probably aren't in TextRed_Caption, but that style is worth a check.

Edge cases. The icon drawable is shared between reuses, and getDrawable may return null if the layout sets none. setImageDrawable(null) is harmless then. The reset runs on every bind, done or not. That is fine, because the visibility lines still hide the views when done == 1. The comment above the getReminder call mentions that it may switch labels to KM. I should probably check whether those label changes also leak across rows. If they are always set on every bind, they are fine, but I'm not fixing them here. I'll also update setAlertStyle's doc comment to name the method that reverts it.

For a test, bind an overdue schedule to a holder and then bind a non-overdue one to the same holder. After the second bind, the icon should be the original drawable with no color filter, and the caption's colors, size and typeface should match the values read at construction. Binding two overdue schedules in a row should still show the alert style.